The settings screens each carry their own single-purpose listener classes for the title-bar back button and for dialog cancel buttons, and the settings store exposes accessors whose names differ from screen to screen, so the same concept gets different names. On the browser default home screen, the back button, the custom-URL dialog's cancel button and the stored-choice accessors should use the shared, consistently named settings API that the other settings screens are moving to. Behaviour must stay exactly the same: the same options, the same stored values, and the same back and cancel results.

This screen already works. In onCreate, the custom title's HeaderView gets a left click listener of type BrowserHomeBackClickListener. refreshCheckedState reads the stored choice through SettingsStore.getBrowserDefaultHomeKey(), unchecks navigationPref, baiduPref and initialValuePref, and then checks whichever one matches. onPreferenceClick writes the choice through setBrowserDefaultHomeKey together with a URL. For the initial-value option that URL is the literal string "null". The custom option opens a dialog that is prefilled from getBrowserDefaultHomeUrl only when the stored choice is the custom key, and its cancel button uses HomeUrlCancelListener. Nothing here is broken. What needs fixing is that every settings activity has its own one-off classes and its own names for the same settings store accessors.

The other screens are being moved onto shared pieces. PersonalSettingsActivity's back button switches to HeaderBackListener. AdvancedSettingsActivity's accessors change to names like isCommunicateMms and setLowhitEnabled. DrawerSettingsActivity and PersonalSettingsActivity stop going through LauncherSettings and use SettingsStore instead. To match, I'm giving this screen the shared HeaderBackListener for the header back button. I'm replacing HomeUrlCancelListener with AdvancedNoopClickListener, since the cancel button probably only needs to close the dialog and change nothing. I'm also calling getBrowserDefaultHome and setBrowserDefaultHome instead of the ...Key forms. I'll keep setBrowserDefaultHomeUrl and getBrowserDefaultHomeUrl as they are, because they already fit. I'm choosing the shared classes over renaming each per-screen class in place, because renaming would keep one class per screen and fix nothing.

The risk is subtle behaviour drift. Before I swap them, I need to confirm that HeaderBackListener does what BrowserHomeBackClickListener did, which is probably just finishing the activity. I also need to confirm that AdvancedNoopClickListener leaves the stored key and URL untouched, as the old cancel listener presumably did. The renamed store accessors must read and write the same underlying preference entry. Otherwise users who already picked navigation, Baidu, initial value or a custom URL would lose that choice, and refreshCheckedState would show nothing checked. The stored values stay the full preference key strings, such as "settings_advanced_browser_default_home_custom", and the initial-value URL stays the text "null", so anything that reads them keeps working.

Other work follows from this. SettingsStore has to provide the new accessor names, and any other caller of the old ...Key methods needs updating; that still needs a project-wide look. The per-screen listener classes that are no longer referenced can probably be deleted once no other code uses them. The HomeUrlDialogListener for the confirm button stays as it is.

A test should pin down the following. First, with each stored key, refreshCheckedState checks exactly the matching preference, and an unknown or null key leaves none checked. Second, clicking each fixed option stores its key and the expected URL, including the literal "null" for the initial value. Third, the custom dialog is prefilled, with the cursor at the end of the text, only when custom is the stored choice. Fourth, cancelling the dialog changes neither the key nor the URL. Fifth, the header back button finishes the activity.